In the search results list, loading more goods can skip or repeat pages. The page counter moves forward even when the last request failed or returned a different page. Load-more should always ask for the page right after the one actually loaded, so no results are missed or duplicated.

Right now the request function sets listPost.page to 1 when type is 0 and otherwise just increments listPost.page in place. That counter belongs to the request object, so it moves whether or not the request succeeds. If a load-more call fails, or the user scrolls again before the previous response arrives, the next call asks for a page that was never shown. That skips items. It can also drift away from what the server reports. The success callback already has result.data!!.current_page, so I want the next page to come from that.

I'll keep a loadedPage field, starting at 1, and set it in onSuccess when the code is HttpCodes.SUCCESS. Load-more then sets page to loadedPage + 1 instead of incrementing. A refresh with type 0 still forces page 1, and onSuccess then records the server's current_page. A test should check that a failed load-more followed by a retry asks for the same page again, not the one after it.